The generated singleton API classes and controllers call their background-task and view-notifier helpers through imports with unclear names under org.a.a, which makes the code hard to read and maintain and hard to tie to the AndroidAnnotations library it relies on. These classes should use the library's readable public API for running background tasks and for swapping the view-change notifier, with the same threading and singleton behaviour as today.

Today each getInstance_ sets a null scope with c.a, builds the instance on the application context, runs init_, then restores the previous value with c.a. Each public call wraps the superclass method in an anonymous b_2("", 0, "") handed to a_2.a. The calls are the same across GuestAccountApi_, GuestPaymentApi_, OutageMapApi_, OutageBannersApi_, PushNotificationController_ and LocalSettingsController_, and probably other generated classes too. The names say nothing about intent, so I want each call site to point at the matching AndroidAnnotations class: OnViewChangedNotifier.replaceNotifier for the scope swap and BackgroundExecutor.execute with a BackgroundExecutor.Task for the work. The casts such as (c) null become (OnViewChangedNotifier) null, so the overload still resolves.

I am swapping names and keeping the logic as it is. The Task arguments stay "", 0, "", the application context is still what the singleton holds, and the previous notifier is still restored after init_. The wrapping, callbacks and error routing are unchanged. The Task import is unused, because the code uses the qualified BackgroundExecutor.Task, and the Javadoc still mentions a_2.a and b_2, so those comments probably need a look. A test should confirm that getInstance_ returns one instance tied to the application context, that the notifier is null during init_ and restored afterwards, and that each public method still runs its superclass body off the caller's thread.